The analytics helper in core utils is still called EventTracker, and it is used all through the home screens. That includes the paid-course today-task adapter, the mine page and the VIP learn view model. The name is being retired in favour of AnalyticsSender so that it lines up with the rest of the analytics code, and callers need to move to it. Every tracking call in this adapter should keep sending the same event names with the same "studypage" page tag. Card clicks and their navigation should behave exactly as they do now. Only the class being called changes.

Right now every click handler in HomePaidCourseTodayTaskAdapter calls a static method on EventTracker before it navigates. It always calls recordEvent(context, name, "studypage"). The names are Tiku_card, Go_tiku, Exam_card, Class_card, Date_card, preview and Homework. The file imports com.zenvetia.core.utils.EventTracker. That utility is being renamed to AnalyticsSender in the same package. Once the old name is gone this file stops compiling, so the import and each call site have to move together.

The simple approach is to change the import and swap the class name at each call. Arguments and call order stay the same. I don't want to keep EventTracker around as a deprecated alias that forwards to the new class. The sibling files are migrating at the same time: HomeVLearnFragment, TeacherClickListener, HomeVipLearnViewModel, HomeMyCourseViewModel, HomeMineFragment and HomePaidCourseMineCourseAdapter all switch to AnalyticsSender. A shim would just leave two names for the same thing. Across the callers I see recordEvent, onEvent, trackEvent, trackClick and trackClickWithId. I'll keep whichever method each site already uses and not merge them in this pass. TeacherClickListener also calls a four-argument recordEvent overload with -1. I still need to check that AnalyticsSender exposes every one of these signatures, or callers will break in places I haven't touched.

For edge cases, the event strings must stay byte-for-byte the same, including the lowercase "preview", the capitalised "Homework" and the mixed-case card names. Dashboards probably key on those strings. Each call must also stay where it is relative to navigation. Here tracking fires before TaskCardNavigator.openMockExam and the other jumps. The Date_card path goes into an expiry check after tracking. None of that control flow should move. There are further files that change along with this one, so I'll search the project for any remaining EventTracker references once the rename is done.

For testing, the main check is that the project compiles with no EventTracker symbol left. Beyond that, a unit or instrumentation test on the adapter could mock AnalyticsSender and click each card type. It should assert that recordEvent receives the expected event name and "studypage", and that the matching navigation still happens.